The saved-state tests and the manager code refer to the lifecycle registry and its state enum through unclear names: a class `t_2`, a field `c`, a method `a`, and an enum `m_2`. This makes the lifecycle-ordering rules for restoring and attaching saved state hard to read and check. The code and its tests should use the standard `LifecycleRegistry` and `Lifecycle.State` API names, and the existing behaviour and error messages should stay as they are.

Today `restoreState` throws with "performRestore cannot be called when owner is " plus the state once the registry's state compares at or above STARTED. `attachSavedStateRegistry` throws unless the state is exactly INITIALIZED. It registers a `Recreator` and an `AttachObserver` through `a(...)`. Every check goes through the opaque `c` field and `m_2` constants. I am switching to `LifecycleRegistry.currentState`, `addObserver`, and `Lifecycle.State`. I am not wrapping the old names, because the import change in the manager already points at the real androidx types.

The tests build `t_2` directly and assign `life.c`. They have to move in step, so they now construct `LifecycleRegistry` and set `currentState` to CREATED and then STARTED. This depends on `currentState` being directly assignable from the test, so I still need to look at how that type is declared. The tests should keep pinning down three things. The bundle round-trip must still work. Restoring with `loaded` already true, while still INITIALIZED but unattached, must throw. At STARTED the exact message must include "STARTED", which means `toString` of the real enum has to print the plain constant name.